When orders are grouped, the grouped geofence alerts (pickup and delivery, on both entering and exiting a geofence) should go out only once per client node. Today the check that is meant to stop repeat sends does not match the client node id reliably. This happens because the id from the stop and the ids already held in the node cache are not the same numeric type. The result can be duplicate grouped alerts for the same node, or code that no longer compiles. Grouped alerts should be deduplicated by client node id in all four cases.

In the geofence enter and exit handling, each stop is matched on order type, location status and whether the matching alert is enabled. When `isOrderGrouped` is true, the code checks `clientNodeIdsCache` for `stop.getClientNodeId()`. If the id is missing, it fetches `allClientNodeIds` through `alertStatusRepository.getClientShipmentIds(shipmentLocationIds)`, calls `sendGroupedGeofenceAlert`, and then adds the node id to the cache. The cache is the only thing that stops a second grouped send for the same node when several stops share it. The same pattern appears four times: PICKUPGEOFENCE, DELIVERYGEOFENCE, PICKUPGEOFENCEEXIT and DELIVERYGEOFENCEEXIT.

The problem is the mix of types. The cache holds `Long` values, but `getClientNodeId()` returns an int-typed value. That is probably because of how the stop model now declares the field, which I should confirm across the model and whatever builds it. `contains` takes an `Object`, so an int there boxes to an `Integer`. An `Integer` never equals a `Long`, even when the two numbers match. The check therefore always reports "not present", and the grouped alert can be sent again for every stop at that node. The `add` call behaves differently. Depending on how the cache is declared, it either fails to compile or inserts an `Integer` that later lookups still cannot match. Either way the dedup is broken.

I'll widen the id to `long` at each call site, in both the `contains` and the `add`, so both box to `Long` and compare by value. I could instead change the cache's element type to `Integer`. But node ids are handled as longs elsewhere in this flow, and narrowing the cache risks the same mismatch wherever it is filled or cleared with long values. I could also change the getter's return type, but other code may depend on it, so widening locally is the smaller and more contained fix. It matters that `contains` and `add` use the same conversion. If only one is cast, the mismatch stays without any warning.

Edge cases: if `getClientNodeId()` returns a boxed `Integer` rather than a primitive, the cast unboxes it, and a null would throw. I need to check whether a stop can come with no client node id, and if it can, whether those stops should be skipped before the grouped branch. Widening int to long never loses value, so no id collisions come from the cast itself. The cast changes only the key used for deduplication. Which alerts are chosen and what goes into `sendGroupedGeofenceAlert` stay exactly as they are.

Beyond these four branches, I should search for other places that read or write `clientNodeIdsCache`, such as where it is reset on a new trip or when tracking stops. Any code that puts ints into it needs the same widening, or it will keep putting in keys that never match. If the stop model's field type changed along with this, its callers and any persistence mapping need checking too.

A test should feed two stops that share a client node id through the grouped path, for both enter and exit and for both pickup and delivery. It should assert that `sendGroupedGeofenceAlert` runs exactly once per node, and that a stop with a different node id still triggers its own alert. A direct check that an id added from a stop is later found by `contains` would catch a future type drift. The non-grouped path should still send one alert per stop.